When a TTS voice chunk is too big for one frame, it goes to the earbuds split across several frames. If one of those frames is lost on the air, the earbuds never get the whole message and the audio for that chunk is gone. The sender should resend the missing frame when the earbuds' acknowledgement of the split message shows the gap, so the earbuds still end up with the complete, correctly ordered PCM. That keeps playback intact on a lossy Bluetooth link.

TtsBtDataManager takes PCM through enqueuePcmData and sends it as CMD_VOICE_CHAT messages, splitting anything larger than a frame into several frames under one msgId. On the earbuds side the receiver joins split frames by msgId and acknowledges only once the whole message is rebuilt. So if a frame never arrives, that message is never completed, and the sender probably moves on without noticing. The ack for a split message is where the gap shows up, and the sender needs to act on it: when the ack reports a missing frame, it resends that frame under the same msgId instead of dropping the chunk. I prefer resending only the missing frames over resending the whole message. It costs less airtime, and the receiver already reassembles by msgId, so a late frame just fills the gap. I still need to check how the ack carries the missing frame, and that a repeated frame cannot be stored twice.

The test runs against the simulated earbuds in EarbudsChannelTest. The simulator has to be able to drop a chosen frame once, and it probably needs a small addition for that. I use 1500 bytes, each byte set to its index, which is probably enough to force a split. Dropping frame 1 removes a frame that is neither the first nor, probably, the last. The test waits for a CMD_VOICE_CHAT message and asserts that its payload after the first 4 bytes equals the original PCM exactly. That catches a missing, repeated or reordered frame, not just the fact that a message arrived.